The level map screen is out of step with the shared common library. It still reaches the running game, loads its settings panel layout and sends analytics events through library entry points that the library has renamed or replaced, so the screen no longer builds against the current library. The level map should work again exactly as before: same navigation, same platform-specific settings panel, same click sound and analytics. One change in behaviour is wanted: the button that now opens the rank screen should open the shop screen instead.

Right now LevelMapScreen gets the game object through ScreenManager. It uses ScreenManager.getScreen() with a cast to MainGame in the rank and chat click handlers and in onBackPressed, and ScreenManager.getScreenAs(MainGame.class) in the exit handler. It builds the settings panel with UiFileUtils.loadActor, using "iosLevelSettingGroup" on iOS and "levelSettingGroup" everywhere else. When the shop button is clicked it logs through LorroLix.analytics.logEvent. The library now exposes the running game through GameHolder, builds layout actors through UiFileUtils.createActor, and sends analytics through LorroLix.analyticsService.onEvent2. The dialogs, SplashScreen and LoadingScreen are being moved to these same names, so this screen has to follow or the build stays broken.

I'm doing a straight rename at each call site. I'm not adding a local helper that wraps "get MainGame" for this screen. The exit handler already uses the typed getter and the others cast, and GameHolder offers both getGameAs and getGame. I'll keep each site's existing style and switch only the class and method names. Merging them into one style would be cosmetic and would widen the edit for no gain. The settings panel keeps its iOS/other ternary and the same layout names, and only the loader method changes. The surrounding setup after it, position (0,0) and hidden at start, stays the same.

In analytics, the guard moves from LorroLix.analytics to LorroLix.analyticsService, so a build with no analytics service still skips the call and doesn't crash. The comment above it still holds. I need to make sure nothing else in this file reads the old analytics field. Everything else in that handler keeps its order: the click sound, then addHeaderBar(), then the event, then super.clicked.

The one real behaviour change is in the handler around the rank navigation. It should now call mainGame.switchScreen(mainGame.shopScreen) instead of rankScreen. I need to confirm that MainGame actually has a shopScreen field that is created before this button can be clicked. SplashScreen is also being pointed at rankScreen instead of loadingScreen, so it is probably worth checking that rankScreen is still reachable by some path once this button stops leading there. The chat button and the back key still go to latestChatScreen and loginScreen.

For testing, the first check is that the screen compiles against the current library with no references left to ScreenManager, loadActor or the old analytics field. Behaviour checks should cover the following. The exit button and the back key both land on the login screen. The changed button now lands on the shop screen. The chat button lands on the latest chat screen. The settings panel loads the iOS layout only on iOS and starts hidden. Clicking shop with analyticsService set to null still runs addHeaderBar() and doesn't throw. With a service set, it sends eventClickShop once.